In Dictionary, findKeys assigns a Matcher variable it never reads, and the string-array lookup stores its split result in a temporary only to return it. These leftovers cause unused-variable warnings and make simple code harder to read. Tidy both without changing behaviour.

In findKeys I declare a Matcher m outside the loop and assign it inside the if condition through (m = p.matcher(key)).find(), but m is never read afterwards. The only result that matters is the boolean from find(). I can call p.matcher(key).find() directly, drop the variable, and then the java.util.regex.Matcher import has no other use and can go too. The method that splits the property value on "\\s+" assigns the result to a C-style array declaration, String str[], and returns it on the next line, so I can return the split result directly.

Behaviour has to stay exactly the same. findKeys still uses find(), which matches anywhere in the key, so the existing comment about anchoring with ^...$ stays accurate. The split keeps the same pattern, so the comment about dropped leading and trailing whitespace also still holds. If tests exist, they should check that a partial pattern like "CA" returns both "CA" and "CAB", and that a padded value splits into the expected tokens.